Files that an assistant reply produces in chat never reach the file cabinet. They should be saved there automatically once the reply delivers them. The saved-files list should refresh, the reply's message should carry the file names, and any file that fails should show a message.

ChatViewModel already receives the files through FileReady, which puts them in the `typing` state. But nothing outside the view model can reach that state, its message list, its picked-file loader or its toast flow. The save path lives outside the view model: SaveFilesCoroutine, launched from a LaunchedEffect in MessageSelectionScreen and keyed on the pending files, plus SaveAttachments. So the view model needs a small surface for it. That surface is `pendingFiles`, a JvmField because the coroutine reads it as a field; it is the same state object as `typing`, which I should double-check. It also needs `pendingFileNames`, `refreshSavedFiles` (which delegates to `loadPickedFiles`), `currentMessages`/`updateMessages`, and `showMessage`, which does `tryEmit` on `ui.toastMessageFlow`. I am exposing these narrow hooks rather than moving the download and write logic into the view model, which keeps it free of network and file I/O.

On edge cases, SaveAttachments handles each (name, path) pair separately, so one failure shows a message and the loop goes on. The coroutine casts every entry to a Pair with a String first. A malformed entry throws after the list is cleared and before the save starts, and that needs a look. A test should use a reply with two files where one download fails. It should check that the other file lands under filesDir/docs, that one toast is shown, that the saved list is refreshed, and that the reply's message lists the saved file names.